Tests that need the connected aircraft of the started app each fetch it their own way. Some run a blocking coroutine with a 10-second timeout, some poll through the test rule, and several redefine the same private helper. The wait for the aircraft should be one thing the test rule offers, so every test waits and fails the same way.

Right now the test rule only knows the condition "aircraft is present" inside its `after()` cleanup. There it calls `await { Application.rcLink.rc.value?.aircraft?.value != null }` inside `runCatching`, so a build still running in the background does not outlive the link. Tests like MainActivityTest, RouteFlightTest, MapViewModelTest and MenuPagesTest each collect `rc.filterNotNull().first().aircraft.filterNotNull().first()` under `runBlocking`/`withTimeout(10_000)`. DjiSkyhubTest uses `app.await` with a lateinit capture. SplashActivityTest repeats the raw await. These are two waiting mechanisms with different timeouts and failure modes. The blocking ones also probably don't turn the main looper while they wait, unlike `await`.

I'll give `AppStart` an `aircraft()` that uses the existing `await` on that same condition and then returns `Application.rcLink.rc.value!!.aircraft.value!!`. The `!!` is fine because the await has just confirmed both values are there. `after()` then calls `runCatching { aircraft() }`, which keeps the cleanup behaviour. Every caller switches to `app.aircraft()` and drops its now-unused coroutine imports and the `Application` import where nothing else uses it. In MainActivityTest, the repeated `aircraft()` after the dialog keeps working, since the value is already present. No new test is needed. The existing tests that wait on the aircraft should still pass through the one path.